The finance screen's period chooser is not tested for real taps. A user who taps the word "Yesterday" inside that row, and not some other part of the row, should see the totals reload. We want a test that proves this, so the behaviour cannot regress unnoticed.

Today the finance test checks the totals and the exported report, and it stops there. It never opens the period chooser from the R.id.calender menu item. Other tests in the project click the R.id.ll_prefYesterday or ll_prefToday row directly with performClick. That fires the row's own listener even when a user's finger, landing on a child view, would not reach it. The sibling tests are moving to Screens.tap on a child of the row, and I want the finance screen covered the same way.

So after the report checks I open the chooser from the menu and take the latest dialog. I cast the Yesterday row to a ViewGroup and tap its child at index 0. That child is probably the label, though the layout still needs a look to confirm which child holds the word. Then I wait with DrawerScreens.waitFor until the total TextView reads "450". The reload is asynchronous, and that value should be the fixture's Yesterday total, which also needs a check.